The view binding classes for our card and item layouts, including the SVGA card binding, depend on helper types with unclear names. There is a binding interface, two nullability annotations, a child-lookup helper and a separate resource-id holder class. Because of this, the classes do not present themselves as standard AndroidX view bindings. Code that expects the standard binding interface cannot take them, and nullability tooling cannot read their contracts. They should use the standard AndroidX binding interface, nullability annotations, lookup helper and the app's own generated resources. Their behaviour must not change: the same views, the same lookup order and the same failure reporting.

Right now `SvgaCardBinding` implements `c_2` and marks its fields, constructor parameters and return values with `e0_2`. The nullable `parent` in the three-argument `inflate` is the only place that uses `g0_2`. Each child is found with `d_2.a(rootView, id)`, and the ids come from `ResourceIds.Id.svga_card_*`. The layout is inflated from `ResourceIds.Layout2.svga_card`. None of these names say what they are. Their roles are clear from how they are used: a binding interface with `getRoot()`, a non-null marker, a nullable marker, a typed find-child helper, and resource constants.

The underlying need is interoperability and readability, not a bug in behaviour. I am swapping each piece one for one with its standard counterpart. The class will implement `ViewBinding` and use `@NonNull` and `@Nullable`. Lookups will go through `ViewBindings.findChildViewById`, and resources will come from `com.jalvedex.R`. The mapping has to be exact. `e0_2` becomes `@NonNull` everywhere, and `g0_2` on `parent` becomes `@Nullable`. If I mix those up, lint would be told something false about the contract.

I am deliberately not rewriting the lookup style, for example into plain `findViewById` calls or a different null-check shape. The control flow encodes behaviour that callers may rely on. The labeled `missingId` block checks views in a fixed order: left, center, right, svga, then text and badge. The first missing one sets `id` and ends the search. The `(ConstraintLayout) rootView` cast sits after the svga lookup and before the text and badge lookups. So a root of the wrong type fails there, not earlier or later. `inflate` still inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. `parent` must therefore be non-null in that case. All of that stays as it is.

The assignments here have no casts, unlike the frame and stroke bindings, which cast each result. Since the current helper compiles without casts, it is probably generic over the view type. The AndroidX helper is generic as well, so the assignments should keep compiling without casts.

The resource side needs checking before I rely on it. `R.layout.svga_card` has to exist under that name. It is unclear what the `Layout2` grouping means, so I need to confirm the layout resolves to the same file. Each `R.id.svga_card_left_icon`, `svga_card_center_icon`, `svga_card_right_icon`, `svga_card_svga`, `svga_card_text` and `svga_card_badge` must also resolve to the ids the layout actually declares. The same conversion is happening in the frame-content, stroke-SVGA and text-content bindings and in other binding classes. I should check whether anything still imports `ResourceIds` or the old helper types before treating them as unused. The `Nullable` import also needs to stay wherever `inflate` with `parent` exists.

Tests should pin down behaviour, not names. Inflating with a null parent and `attachToParent` false should return a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose `contentLayout` is that same object. With a real parent and `attachToParent` true, the root should be added to the parent. Several cases should go through `bind`. A layout lacking the left icon should report that id even when later views are also missing. A layout lacking only the badge should report the badge id. A non-`ConstraintLayout` root that has all four icon and svga views should fail with a `ClassCastException` before the text lookup. Each public field should hold the view carrying its matching id.